Android lint and the IDE flag every explicit cast on a findViewById result in the renewal money adapter as redundant. The adapter's list-item and tip-dialog views are still fetched with a cast to TextView, ImageView or LinearLayout. These warnings clutter the build output and make real problems harder to spot. The same pattern appears in the sibling adapters and in the order detail screen. The view lookups should read cleanly, without the unneeded casts. Nothing a user sees may change: item rows, the prompt icon and the tip dialog must behave exactly as before.

In getView, the adapter inflates item_renewal_money_list and fetches tv_name, tv_money, iv_prompt and image_icon, casting each result by hand. It sets the name, renders the money string through Html.fromHtml, and shows the prompt icon only when getTip() is not empty. The tip dialog fetches its title, two message views, the content LinearLayout and tv_ok the same way. The casts are there because findViewById used to return a plain View. Since the platform made it generic, the return type is probably inferred from the target type, so the casts are now just noise. That depends on the project's compile SDK, which I still need to confirm.

The fix is to drop the cast and let each typed local declaration drive inference. I prefer this to suppressing the warning or adding a helper, because it uses the library as intended and leaves less code behind. Every lookup here is assigned to an explicitly typed local, so inference has a clear target. None of them is chained straight into a method call, where a cast might still be needed. A wrong type still fails at the assignment through the compiler's checked cast. Dropping the cast only removes syntax; it does not change when or how a type mismatch surfaces.

This is a sweep rather than a single-file fix. RenewalContinuedAdapter, ChangeServiceAdapter and OrderDetailActivity, including its BreakRuleViewHolder and its dialogs, get the same treatment so the codebase stays consistent. Any place where the result feeds a generic or overloaded call probably needs a look, to check the inferred type is still right. Behaviour is meant to stay the same, so tests should pin down that a row still shows its name and HTML-styled amount, and that the prompt icon appears only for non-empty tips. The dialog should still open with its title and message when tapped.